The splash screen needs to find the API's city nearest to the device when no city is stored yet, and ask the user to confirm it. The same city records are read from the API's cities.json there as in the city picker, so both should parse them identically.

Today the only code that turns a cities.json entry into a CityLocation is a private helper, city(json), inside CityFragment. It takes the zipcode as the id, along with city and state, and reads latitude and longitude from the nested "center" object. The new splash-screen flow looks up cities by the device's latitude and longitude and takes the first result, so it needs exactly that mapping. Copying the helper would let the two parsers drift apart. Instead I'm moving it onto CityLocation as a public static fromJson that throws JSONException. It lives next to the constructor whose argument order it depends on, and both Kotlin and Java callers can reach it.

CityFragment then calls CityLocation.fromJson and loses both its helper and its JSONObject import. The behaviour stays the same, including throwing when "center" or any field is missing. The empty result array is handled by the caller, not here. A test should parse a sample entry and check that the id comes from zipcode and that the coordinates come from center. It should also confirm that a missing center throws.